Several job tests each hand-roll the same deadline loop: read System.nanoTime, idle with StartLauncher for a short slice, re-check a condition until it holds or time runs out. The copies differ slightly in form and step size. I want one shared way to wait for a condition with a timeout, so the tests stay consistent and easier to read and change.

In this file, openLink idles in 500 ms steps while the shown route is still "login_route", for up to 15 s. It is a do-while, so it always idles at least once. awaitShownRoute loops in 200 ms steps until the route matches, for up to 10 s, then returns whatever route is shown. The same pattern appears in OpenedApp.await, PaymentsJobsTest and ReminderJobsTest. I am moving all of them onto a single waitFor(timeout, condition) helper, defined elsewhere. Its step size still needs checking, since openLink used 500 ms and the others 200 ms.

To keep the do-while's guaranteed first idle, openLink makes one explicit 500 ms idle and then waits up to 15 s for the route to stop being "login_route". Note that the overall ceiling becomes the first idle plus 15 s. awaitShownRoute keeps its contract of returning the current route even on timeout, so PaymentsJobsTest.awaitRoute can reuse it instead of having its own loop. Callers that fail on timeout keep their assertion after waitFor, with the same messages. A check worth keeping is that a never-true condition returns after roughly the timeout instead of hanging, and that an already-true condition returns promptly.